The smart charging screen's content composable is hard to read and maintain. It talks to the Compose runtime through unclear single-letter types and methods such as `a`, `n`, `I`, `u`, `o` and `B`. It also refers to its view state through a dollar-separated type name. Anyone trying to follow its skip and remember logic has to guess what each call means. The sibling charging screens have the same problem. I want this class to use the readable Compose runtime names and the nested view state type, so its recomposition behaviour can be understood at a glance. Runtime behaviour must stay exactly as it is today.

Right now `SmartChargingContent` casts its composer argument to `androidx.compose.runtime.a`. It gates the body on `composer.n(changed & 1, (changed & 3) != 2)`, checks the callbacks with `I`, and reads the remembered slot with `u`. It compares that slot against `androidx.compose.runtime.a.a_2.a`, stores a fresh back reference with `o`, and on the skip path calls `B`. The view state is typed as `VCSSmartCharging$ViewState`. The logic is sound, but none of these names say what they do, and the existing comments carry the whole burden of explanation.

I am mapping each call onto the Composer API it corresponds to. The composer becomes `Composer` and `n` becomes `shouldExecute`. `I` becomes `changed`, `u` becomes `rememberedValue`, and `o` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `B` becomes `skipToGroupEnd`. The view state type becomes `VCSSmartCharging.ViewState`. I am renaming in place rather than wrapping these calls in local helpers, because the same pattern recurs in `BatteryCapacityContent`, `ChargeLevelsContent` and `SmartChargingHelpContent`. Using the standard API names everywhere keeps those classes consistent and lets readers lean on Compose documentation.

The risky spot is `shouldExecute`. Its parameters take the boolean first and the int second, which is the reverse of the current `n` call. I have to swap them, or the skip decision silently breaks. The condition itself stays `(changed & 3) != 2`, so `changed` values of 2 or 6 still skip. Everything else stays exactly as it is. That covers the identity comparison against the empty sentinel, the reflective strings "onBackClicked" and "onBackClicked()V", the `trackScreen` arguments, and the `InsetsScaffold` flags 805306416 and 509.

`SmartChargingHelpContent` takes the view state in its constructor, so its type has to change in step with this class. I still need to check that `VCSSmartCharging.ViewState` resolves as a nested type. A test should cover three things. A `changed` of 2 should reach `skipToGroupEnd` and not render. With unchanged callbacks, the remembered back reference should be reused. With changed callbacks, or an empty slot, a new reference should be stored and passed to `BackHandler`.